On the product detail screen, ingredient checkboxes are unreliable. After scrolling, or after a checkbox is tapped, a row can show another row's checked state, because recycled row views keep whatever state they last had. A single tap can also be written to the model and trigger refreshes again on every redraw. The wanted outcome is that each tap records that ingredient's choice exactly once, and every row shows only its own isAssign state. The price depends on these choices, so it has to be right.

Right now the click listener in ProductIngredientAdapter only stores selectedPosition and calls notifyDataSetChanged. The model is updated later, in getView. When the row at selectedPosition is drawn, getView reads the holder's checkbox, sets isAssign to "1" or "0", and calls notifyDataSetChanged again from inside getView. Each redraw of that row therefore writes again and triggers another change. Worse, the holder's checkbox at draw time may belong to a recycled view that was showing a different row, so the wrong state can be written. The reset is also incomplete. Only position 0 is set unchecked, and isAssign "1" forces checked while "0" never unchecks. A recycled view that was checked keeps showing checked for an unassigned row.

I'll move the write into onClick, where the view really is the tapped checkbox and is already toggled. I'll drop the getView branch and its notifyDataSetChanged. In getView, every row is unchecked first and then checked if isAssign is "1", so the display depends only on the model. selectedPosition stays as a record of the last tap, and I'll fix its doc comment. The test helper that relies on a layout pass to record taps no longer needs that, so its comment should change. A test should tap one ingredient and then bind that row into another row's unchecked view, expecting it checked. It should then bind the other row into that now-checked view, expecting it unchecked. After repeated layouts it should count exactly one data-set change and show a price that reflects the single addition.